The share-link listeners reach the API in inconsistent ways, and the calls they make no longer match the service interface. This file imports the API client and request keys from outdated packages and calls `createShareLink`. It should use the app's current network package and the current share endpoint method, like its sibling listeners, so the project builds and sharing keeps working.

ShareConfirmClickListener2 builds its params map from the dialog's choices. When a version is chosen it also adds isVersion and versionId. It then calls `ApiClient.getApiService().createShareLink(params, presenter.authToken)` and enqueues a ShareLinkCallback. The `ApiClient` and `RequestKeys` it uses are imported from `network.api` and `request.keys`. The other share listeners are being moved to `app.network.ApiClient` and `app.network.RequestKeys`, and the service method they use is now `shareFileWithUser`. This file has to follow the same pattern, or it will either fail to compile or keep pointing at a stale client. The old names probably go away with this consolidation, so I'm switching the imports rather than keeping a shim.

The request body, the auth token and the callback stay as they are. Only the endpoint method name and the packages change. I should check that `shareFileWithUser` takes the same map and token and returns the same call type as `createShareLink`. A test should verify that a tap enqueues `shareFileWithUser` with the versioned params and the presenter's token.